The set-password screen no longer builds against the current base toolbar activity, shared toolbar layout, colour utility and its own layout's view ids, which have all been renamed elsewhere in the app. The screen must compile again and behave exactly as it does now. That means the same title for each password type, the same captcha-then-send-code flow, the same order of input checks, and the same rule for enabling the confirm button. Sibling login and phone screens are being brought in line with the same renames, and this screen must not be left as the one that breaks the build.

The activity currently imports ColorUtils from the res package. It reaches the toolbar through mBinding.toolbarLayout, using toolbarDivV as the toggle view, toolbar for the toolbar and title for the title text. It overrides a toolbar property from MyBaseToolbarActivity, opens the captcha dialog with mActivity.supportFragmentManager, and wires and enables the confirm button through sureSb. All of these now point at names that no longer exist. ColorUtils lives in util, and the other screens already import it from there. The included toolbar binding is now toolbar, with divider, toolbar and titleText. The base class expects getToolbar() as a function, the way AdminSetActivity now overrides it. The host reference is mContext, and the confirm button is submitButton.

The layout's other ids also changed, so the binding now generates textView6, clearEditText1, pwdEditText1 and pwdEditText2. These names carry no meaning. I could rename every use in the validation and button-state code, but that would spread generic names through logic that reads clearly today. Instead I will add private extension properties at file level, mapping sendCodeActv, codeAcet, pwdAcet and pwdAcet2 onto the generated names, with a short comment saying why. They are private, so they cannot clash with BindPhoneActivity, whose binding has its own codeAcet. I will rename sureSb to submitButton directly, because that name is already meaningful.

I need to confirm that mContext is typed so that supportFragmentManager resolves, probably as a FragmentActivity, since the phone screens use it the same way. The empty companion object is harmless, and I will give it an explicit body. I also need to check every reference to the four aliased views, including the countdown and the text listeners, because each one has to resolve through the extensions. None of the validation ordering or enable conditions should change.

For testing, the build succeeding is the main check. Beyond that, a UI test should confirm that the title follows pwd_type. It should confirm that submitButton is enabled only when the phone, code and both password fields are non-empty. It should also check that the first validation failure is still the one reported, and that tapping to send a code opens the captcha dialog.